ViewAnimationTask and InnerViewReleaseTask are typed against the wrong classes. The visibility-driving variant takes a ViewHolder, but it actually drives an action bar view, and both tasks extend a generic ViewTask base instead of the view-property-animator listener adapter they are used as. These types should describe what the tasks do, so callers and animator APIs line up without casts.

Today ViewAnimationTask has two kinds. Kind 0 holds a view in `target` and a visibility in `index`. onStart makes the view VISIBLE. onEnd applies `index`, but only if `started` has not been set by onCancel. Kind 1 steps an AnimationSet. The kind 0 constructor and both casts name ViewHolder, yet the thing being shown and hidden is an AbsActionBarView, which also exposes a `view` field to call setVisibility on. The class extends ViewTask, but it serves as a listener for view property animations. So I retype it to extend ViewPropertyAnimatorListenerAdapter. InnerViewReleaseTask gets the same base so both listener tasks share it.

I keep the fields, kind values and callback logic as they are. Only the types change, plus the class comment so it names AbsActionBarView. Callers that build kind 0 tasks with a ViewHolder probably need to pass the action bar view instead, and I still need to check those sites and confirm AbsActionBarView has the `view` field. A test should pin down three things for kind 0: onStart shows the view, onEnd applies the stored visibility, and after a cancel the view stays visible.